Across the codebase, String locals and parameters are named with the generic `str`, which says nothing about what they hold. In `NSCoordinator.md5Hex`, the parameter should get a name that reads clearly in the signature and the Javadoc, without changing any behavior.

Right now `md5Hex(String str)` runs the string through MD5 using the platform default charset. It turns the digest bytes into a String and returns the hex of that String's `hashCode`. If anything throws, it falls back to the hex of `str.hashCode()`. The name `str` only repeats the type. This is part of a wider cleanup where each such variable gets a name that fits its role, like `permission`, `number` or `dayOfWeek`. Here the value is simply whatever needs hashing, so `input` fits and matches the "hex string for given input" wording in the Javadoc.

This is a pure rename. The `@param` tag and the two uses in the try and catch paths have to follow it. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the questionable hashing alone: the result of at most 8 hex digits, the dependence on the default charset, and the null input that throws again in the fallback. Changing any of that would change stored or compared values. A test should just confirm that the output for a fixed input is the same as before.